The adapters and screens that load remote pictures refer to the image loader through an unclear type name, net.tsz.afinal.a_2, and call it through one-letter methods such as a(...). That makes the image-loading code hard to read and maintain. Every caller should use the loader's readable public API instead.

SellerAdapter keeps its loader in a field typed net.tsz.afinal.a_2. In getView it loads each seller's picture by calling imageLoader.a(holder.image, ApiUrls.withSiteRoot(item.getPicture())). The name a tells a reader nothing about what the call does. The same unclear type and calls appear in GoodsAdapter, HandpickAdapter, CartAdapter and MeFragment. CartAdapter also creates its loader with a_2.a(context) and sets a loading bitmap through another a(...) overload. I switch every caller to the readable loader type FinalBitmap and its methods: display for loading into a view, create for building a loader, and configLoadingImage for the placeholder. I don't add a local wrapper with better names, because that would keep the unclear type in place underneath.

This has to be done in every user of the loader at the same time. GoodsAdapter and HandpickAdapter take the loader as a constructor parameter, so the code that passes it in probably needs the new type too, and I still need to check those callers. The URLs stay wrapped in ApiUrls.withSiteRoot exactly as before. A test should confirm that each adapter still loads the resolved picture URL into its image view.